The form plugin tests each define their own private helpers for base-data pks, F7 row ids and decimal comparison, and these differ from file to file in return type and in what they compare. Consolidate them so every test uses one consistent set of assertions and reads the same way.

RecalculateNewEditPluginTest keeps its own assertDecimal, which compares a BigDecimal against new BigDecimal(expected.toString()). It also keeps its own ids, which turns F7 rows into a list of pk values rendered as text. The sibling tests each reinvent these. ArchiveApplyEditTest has an ids that returns a List<Object>. TempArchiveApplyEditTest has an ids that returns a TreeSet<Long> and a dec helper. BalanceAdjustmentEditTest has its own pk, assertDec and set-based ids. All of these tests already extend FormTestSupport, so that base class is the natural home. I'll move pk, ids in its string form, and assertDecimal there as protected static methods.

This test's versions already match the shared ones, so the only work here is to delete the local copies and the ArrayList and List imports that go with them. Its existing calls such as ids(openNew(FORM).f7("scheme", -1)) keep working unchanged. The other tests need their expectations rewritten to the ordered string form, because a set sorts and removes duplicates while the shared ids keeps the F7 order. Those assertions should be rechecked against the actual order.